The screen tests each carry their own copies of the same small helpers: typing into a field, reading a field's text, building a list row, opening a started screen, handing a finished screen's result back to its caller, and waiting for a given toast. The copies have begun to drift in names and details. Money, member and cashier tests should use one common set of these helpers from the shared screen-test base, so that fixes land once and new tests read the same way. Test behaviour must not change.

The money jobs test defines private static text and type helpers. It builds list rows inline in rowColor by calling the adapter's getView with a null convert view. Its back helper presses back when the screen is not already finishing and then feeds the result to the caller through shadowOf(caller).receiveResult, passing the screen's own intent, result code and result intent. It waits for toasts with await and a lambda comparing ShadowToast.getTextOfLatestToast. The cashier and member tests keep near-identical private copies, plus a lastStarted field used by their own opened and returnTo. The base class is growing shared versions, including awaitToast and started, and probably text, type, row and returnTo too, given how those tests now call them.

In this test I drop the local text and type so the inherited ones apply. That also frees the EditText import. rowColor goes through row(list, position) and only reads the content view's colour. The two toast waits become awaitToast with the same strings. back keeps its onBackPressed guard and then calls returnTo(caller, screen). Because the guard runs first, the screen is finishing by the time returnTo runs. That matters if the shared returnTo asserts isFinishing, as the old private copies did.

One edge case needs a look. The old back passed screen.getIntent() as the request intent. The private returnTo copies elsewhere passed the intent remembered when the screen was opened. I need to confirm which intent the shared returnTo hands over, and that the callers' onActivityResult do not depend on it. The existing money flows, recharge and spend including the two error toasts and the unchanged 50 points, should still pass as they are. That is the test that pins this down.